The sticker callback contracts use opaque one-letter names such as StickerView.b_2 with b(), and a(int) on ColorSeekBar.OnColorChangeListener. Implementers like StickerEventListener2 cannot tell what each callback means. Rename them to descriptive names so listener code reads clearly and is easier to maintain.

StickerEventListener2 implements three contracts. Two of them read badly. It implements StickerView.b_2 through a method b(Sticker), which expects a PhotoFrames host and prints only for a text sticker. It also implements ColorSeekBar.OnColorChangeListener through a(int), which casts the host to MainActivity and colors only the current TextSticker. Nothing in those names says "edit" or "color changed." I am giving the interface a descriptive name, EditInterface, and naming the methods onEdit and onColorChanged. The bodies and the host casts stay as they are. Only the names change.

A rename like this has to reach every implementer and every caller, or the build breaks. StickerEventListener, OpacityChangeListener and the other color listeners need the same overrides. The same goes for the OnStickerOperationListener callbacks wired up in MainActivity and PhotoFrames, for the StickerView fields that StickerFlipHandler reads, and for the calls in releaseStickerView. I still need to check where StickerView and ColorSeekBar invoke these methods. No behaviour is meant to change. The main check is that everything compiles and that color and edit events still reach these listeners.